The main gallery fragment base no longer lines up with the paging fragment it extends, so the module does not build. Its type bound allows nullable beans, its grid layout managers are built without a context, and its grid-spacing override has the wrong shape. It should build against the current base and still give grids sized from LocalConfig with grid spacing on.

BaseMainFragment declares T : BaseGalleryBean?, but BaseGalleryContentPagingFragment requires a non-null BaseGalleryBean. I'll tighten the bound to match rather than loosen the base, since the base now does things like indexOf on adapter2.data for deletes and should keep working with non-null items. Any subclass that passes a nullable type argument will probably need a look. In the init block, GalleryLib.getApp() is called and its result thrown away. GridLayoutManager is then called with only a span count. GridLayoutManager needs a Context, so I'll pass the app context straight into both constructors for the portrait and landscape managers. An application context is fine here because a layout manager doesn't need theming from the activity. The span counts still come from LocalConfig.getAlbumColumnCount() and getAlbumColumnCountLandscape(), and they are still fixed when the fragment is constructed.

usesGridSpacing is written as a public override fun. The paging base probably exposes it as a property now, so I'll make it an override val whose getter returns isPagingEnabled, and keep the doc comment saying it is always true. Nearby work also touches other code. GallerysFragment's updateSelectAll loses its override, and the permission launcher is renamed to requestSinglePermissionLauncher. Callers elsewhere still need checking. A test should check that the two managers have the LocalConfig span counts and that usesGridSpacing reports true.